Loading older chat history in the IM screen picks the wrong cursor. In conversations without the consult note it skips the oldest message. When a history page comes back empty, it reads the last row, which may be the note. Paging should continue from the real oldest message.

Right now the code computes `pageIndex`, which serves as the beforeOf message-id cursor. On the first page it always takes the item at `size() - 2`, assuming the last row is the consult note. That assumption probably only holds for `TYPE_1` conversations. For every other type it skips the genuinely oldest message, so the next request overlaps or misses history. I will pick `size() - 2` only for `TYPE_1` and `size() - 1` otherwise. The existing try/catch still resets the cursor to -1 on a null or short list.

On later pages, the code unconditionally casts the last adapter row to `Message`. If the fetched `datas` is null or empty, nothing is appended, and that row can be the note. The cast then either fails or yields a bogus id. I will update the cursor only when `datas` is non-empty and otherwise leave it as is. A test should cover both conversation types on the first page, plus an empty later page keeping the previous cursor.